A few version and action checks compare against bare numbers: the API-level check before adding intent flags in MenuHandler, and an editor-action check in the calculator's variable dialog. Readers have to know what 21 and 6 mean. These should read as the named Android constants, with behaviour unchanged.

In MenuHandler the intent gets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT >= 21. Otherwise it gets CLEAR_WHEN_TASK_RESET. The comment explains the 21, but the code itself does not. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly the same, including the >= bound. That matters because NEW_DOCUMENT has to stay gated to API 21 and above. The CalcView dialog has the same problem: the editor-action listener tests actionId == 6. That is EditorInfo.IME_ACTION_DONE, so I import EditorInfo and use the constant there too.

I considered rewriting the comment or restructuring the flag branches. Neither is needed, because this is only about readability. These are compile-time constants that get inlined, so nothing changes at runtime. Existing tests of the intent flags and the dialog-dismiss path should still pass unchanged. It is probably worth a look for other bare SDK numbers elsewhere.